The expenses container view model no longer compiles against the reworked preferences repository and license-plan API: the stored expenses sort id and the task-level flag are now read differently. It needs to build again, and the sorting and task-level behaviour must stay exactly as it is.

Right now the view model calls getCurrentExpensesListSortId() in init, setCurrentExpensesListSortId(it.value) when a sorting is chosen, and reads isTaskLevelEnabled as a property on the plan from getCurrentLicensePlan(). The repository now exposes the expenses sort id as a readable and writable property, and the plan exposes its feature flags as functions. So I switch to property access for the sort id and call isTaskLevelEnabled() as a function. I could add getter/setter wrappers back to the repository to spare the callers, but that keeps two ways of doing the same thing. Matching the new shape everywhere is cleaner, and the other callers are being moved the same way.

The null-selection path must not change: a null sorting still leaves _currentSorting and the saved preference alone, and only a real selection writes the id. Other places need the same kind of update: the adapters and AddTimeLogActivity read isPSFeaturesEnabled(), and the kanban columns code and the assignments code use the new accessors. A test should check three things: init restores the sorting from the stored id, a chosen sorting persists its value, and a null choice writes nothing.